The Robolectric UI tests for insurance, Aadhaar, two-wheeler and remittance flows do not reliably get the dialog that follows an action. After a click, the latest dialog can still be the old one or the progress spinner, so a test may read the wrong `lblMsg` or fail on timing. Remittance tests already have a sound private wait. The other suites should use the same wait, so every flow gets the real result dialog the same way.

`RemittanceTest` has a private `dialog(before, id)` helper. It polls `waitUntil` until `ShadowDialog.getLatestDialog()` is non-null, is not `before`, is showing, and contains the given view id. Its comment says this is how it skips the progress dialog. The insurance-side suites call `message(before)` from their support class. I probably can't rely on that helper applying the same view-id check. If it only waits for "some new dialog", it can pick up the spinner shown between the click and the server reply.

I'd rather not copy the remittance helper into each class. Instead I'll promote it to a shared static `waitForDialog(Dialog before, int id)` that both `StandInTest` and `InsuranceTestSupport` can reach. Which base class should hold it still needs a look at the hierarchy. Every `message(x)` call then becomes `waitForDialog(x, R.id.lblMsg)`, and every `dialog(...)` call in `RemittanceTest` becomes `waitForDialog` with its existing id: `lblTitle`, `etInput` or `lblMsg`.

The id matters because some awaited dialogs are OTP inputs, not messages. `before` may be null, as in the two-wheeler rectify step, and the `d != before` check handles that. Once nothing calls `message`, it probably goes away, but I should check for other callers first.

The tests keep their assertions. What they pin down is that each returned dialog is a fresh, showing dialog carrying the expected view. The message texts and agent balance changes are then read from the real result and not from a stale dialog.